Picture-choice questions are handled wrongly in the quiz utilities. A picture question is rejected as incomplete even when every choice has a picture, and the learner's answer and the correct answer come back with the wrong value instead of the choice's picture. A picture choice should be identified by the image URL that the builder's picture grid shows. Then picture quizzes validate, and both answers come back as that URL.

In QuizUtils, three places treat picture choices specially when question.type is PICTURE_CHOICE_QUESTION_TYPE. The completeness check requires every option to have a non-blank imageAttachment. The chosen-answer text returns the first chosen option's imageAttachment. The correct-answer lookup returns the first correct option's imageAttachment. The builder, though, probably stores the picture in imageUrl, which is what its picture grid renders. So imageAttachment can be blank on choices that do have pictures. Validation then fails, and the answer helpers return that field instead of the URL. The fix is to read imageUrl in all three spots. Label-based handling for other choice types stays as is, as do the fallbacks to answer text and correctAnswer when no options match.

The test builds a PICTURE_QUESTION whose choices have imageUrl set and labels cleared. It asserts that validateQuizData succeeds and that getCorrectAnswer returns the cat image URL. I still need to check that the test's type string matches PICTURE_CHOICE_QUESTION_TYPE and that imageUrl is a mutable property on the choice model.